Throughout the app, class references for JSON parsing and Intent targets are obtained by constructing a throwaway instance just to read its runtime class. This wastes an allocation, runs constructors for no reason, and requires a no-arg constructor. Class references should be obtained without building objects.

In the presenter, the "plat" and "self" arrays are parsed by FastJsonUtil.parseArray using TagMoodBean().javaClass. That constructs a TagMoodBean only to call getClass on it, and then drops it. The same habit appears for other beans and for Activity classes passed to Intent, which is worse: making an Activity with its constructor outside the framework is wasteful and can run setup code unexpectedly. The literal TagMoodBean::class.java gives the same Class object at compile time. It needs no instance and no constructor, so it is the plain replacement. The ArrayList casts and the plat-then-self order passed to setTag stay as they are.

The edit belongs in every call site, parseObject and parseArray calls as well as Intent targets in the activities and fragments, not just this file. A test should confirm parsing still yields TagMoodBean lists and that navigation opens the same screens.